The bank-account store helper (storeByTriple, the counterpart of fetchByTriple) does not compile against the rest of the networking layer. It takes its collector from an unrelated FlowCollector type instead of the kotlinx.coroutines one. It uses the raw Result and an untyped Failure. It is private, so the repository cannot reach it. It rejects a missing bank name. It should build cleanly, be callable from the repository, and accept a null bank name, matching fetchByTriple.

Right now storeByTriple emits EmptyState and then one Success or Failure into a qn.FlowCollector. The repository builds its flows with kotlinx.coroutines flow builders, so it passes the kotlinx collector, and the types don't line up. The success branch casts to a bare Result, but Result is generic. The failure branches call Failure(...) with no type argument, so the compiler can't infer one. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and cast both success arms to Result<*>, which keeps them the same type as the failure arm, as the existing comment intends. Every Failure gets Nothing as its type argument, the same pattern I'm using in fetchByTriple, FetchValueJob, RemoteItemFetch and UserRepository.

The function becomes internal rather than public, because only code in the same module needs it. bankName becomes String? to match fetchByTriple. I still need to check how bankName reaches updateBankAccount and the CustomerBankAccount it builds, so that a null doesn't hit a non-null parameter. The catch arms keep their behaviour: UnknownHostException maps to EmptyResult, and any other exception is reported and wrapped in UnexpectedErrorResult. A test should check the emission order, EmptyState followed by exactly one result. It should also check that a successful response with no body yields a default CustomerBankAccount, and that a null bank name goes through.